The splash ad manager can only be driven through its splash-specific calls. Code that works against the generic ad session interface cannot get its ad info, attach an event listener or show it. The splash ad should work through that common session contract like other ads, so callers need not special-case it.

SplashAdManager implements AdDialog, which extends AdSession. Today it exposes the splash through getFragment, which lazily builds and returns the SplashAdFragment, and through showSplash, which takes an AdEventListener directly. The session-level calls for ad info, setting a listener and showing have no splash-specific meaning yet. I am also declaring getFragment, showSplash and showLaunchIcon on AdDialog so those splash members are part of the contract. Other implementers will need them, and I still need to check which classes implement AdDialog.

I will map the session calls onto the existing splash methods rather than duplicate logic. getAdInfo returns getFragment(), so the lazy creation stays in one place. setEventListener stores the listener in a new field. show calls showSplash with that stored listener. One edge case: if show runs before setEventListener, the listener passed is null. I need to check that showSplash tolerates null, or guard it. A test should check two things: getAdInfo returns the same fragment instance each time, and show passes on the listener that was set.